Call sites in the app detail screen that check, request or handle Android permissions go through the permission helper and its "go to settings" dialog using single-letter method names. One name, `a`, means three different things: requesting, checking and forwarding results. The dialog builder's setters are just as opaque. This makes the download and calendar-appointment flows hard to read and easy to break. Callers should use the helper's descriptive API, with every flow behaving exactly as it does now. Other screens and adapters that use the helper should follow the same pattern.

In this activity, `EasyPermissions.a` has three unrelated roles. It requests the calendar permission with a rationale string and `RC_CALENDAR_PERM`. It checks `WRITE_EXTERNAL_STORAGE` before a download in `detailBottomDownClicked`. It forwards `onRequestPermissionsResult` to the helper. Only the argument lists tell these apart. The denied-storage branch builds a dialog through `AppSettingsDialog.a_2` with `.a/.b/.c/.d/.f(125)` and then `.a().a()`. From the strings passed in, these are title, rationale, positive button, negative button and request code, followed by build and show. A reader has to work that out each time, and swapping two string setters would compile without complaint.

I want each call to say what it does: request permissions, has permissions, on request permissions result, and a Builder with setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show. I could keep the short names and add comments, but that leaves the overload ambiguity in the code. Renaming at the call sites keeps the arguments, request codes and strings the same, so behaviour should not change. The helper and dialog classes must expose these names. I still need to check that they exist with matching signatures. `hasPermissions` is called here with a `String[]` and in other places with a bare string, so it probably needs a varargs signature. The same rename has to be applied in `VideoFromCommentActivity`, `VideoDetailsAdapter`, `VideoNewDetailsAdapter`, `GVFollowAdapter`, `GameExchangeCodeActivity` and any other callers, or the build will mix the two APIs.

Tests should cover three cases. With storage granted, the status-2 reinstall check and the download still run. With storage denied, the settings dialog appears with request code 125 and the existing title, rationale and button strings. The calendar path still requests with `RC_CALENDAR_PERM`, and permission results still reach the helper. A compile-level check that no single-letter calls to these classes remain is also worthwhile.